In `ProductDetailActivity.finishAllNestActivity`, the list that collects the live product and filter detail screens is called `list1`. That name says nothing about what the list holds, and it sits right next to `list`, the full activity stack snapshot, so the two are easy to confuse. The trimming rules here are subtle, so readers need to see at a glance which list is being pruned and finished. The wanted outcome is a descriptive name for that list, with the trimming behaviour left exactly as it is today.

`finishAllNestActivity` takes a snapshot of `ActivityTraceStack`. It walks that snapshot and skips anything finishing or destroyed, and it collects every `ProductDetailActivity` and `FilterDetailActivity` into `list1`. If there are three or fewer entries, it returns. Otherwise it drops the oldest entry from the list when that entry is a `ProductDetailActivity`. It then drops the newest entry if that one is a `ProductDetailActivity`, and after that drops whatever is now last if it is a `FilterDetailActivity`. Every activity left in the list gets `finish()` called on it, after a second check of its finishing and destroyed state. The problem is naming only: `list1` next to `list` hides the fact that one is the raw stack and the other is the set of candidates to finish.

I'll rename `list1` to `detailActivities` and update every use: the add in the loop, the size check, the three `firstOrNull`/`lastOrNull` lookups, the removes, and the final `forEach`. I won't touch `list`, the `<= 3` threshold, or the order of the three removals. That order carries the behaviour the comments describe: with [P1, F1, P2, F2, P3], it keeps P3 and then F2, and finishes F1 and P2. I'm also leaving the Chinese comments alone, even though the one over the oldest-entry step is looser than the code. I'm not rewriting this with filters or index arithmetic, because that risks changing which entries survive for no gain here. The same kind of cleanup is going into a few other files, where names like `paramObject`, `text2` and `c` are being replaced.

This is a local variable, so nothing outside the function is affected. No test should change. An existing test, or a quick manual stack of more than three detail screens, should still show that the same activities survive and the same ones are finished.